After the filter screen is recreated, for example after rotation or when the process is restored, tapping the close subtitle or the confirm title does nothing. Both controls need to work every time the screen is shown, not only on its first creation.

In onCreate, the click listeners for binding.subtitleText (close) and binding.titleText (confirm) are set inside the same block that creates HomeFeedUserTypeFilterFragment and commits it to ResourceIds2.fragmentContainer. That block probably runs only when there is no saved state. On recreation the fragment manager restores the fragment by itself, but the fresh binding gets no listeners, so both taps are dead. The confirm listener also captures the local fragment instance, which would be stale after recreation.

I'll move the listener setup out of that block so it runs on every onCreate. For confirm, I'll look up the current fragment with supportFragmentManager.findFragmentById on the container when the tap happens, not capture the instance. The cast to HomeFeedUserTypeFilterFragment assumes the container always holds one, which holds once the fragment has been committed or restored. A test should recreate the activity and check that both close and confirm still act, with confirm using the restored fragment.